The view-model initializer for the insurance "where is car" fragment uses an unclear method name, `f()`, both for its own entry point and for calling the owner supplier. It should use the standard Kotlin lambda name, `invoke()`, so callers and readers can follow the code. Behavior must stay the same.

The class extends a lambda base and overrides `f()` as its callable entry point. It also gets the owner by calling `ownerSupplier.f()`, casts the result to `ViewModelStoreOwner`, and reads its `getViewModelStore()`. `f()` says nothing about what it does. The owner supplier is probably the same kind of lambda, so its entry point should be `invoke()` too. Renaming the override alone would leave a mixed API, so I rename both the override and the supplier call, and leave the rest alone. That covers the store lookup, the `getDefaultViewModelCreationExtras()` call with its null check, and the scope lookup through `g3.a_2.r(fragment)`.

I still need to check the rest of the project. The base class and the supplier's type must declare `invoke()`, or the `@Override` and the call won't compile. Any other callers of `f()` need updating. A test should confirm that calling `invoke()` still returns a view model tied to the owner's store. It should also confirm that a supplier whose result is not a `ViewModelStoreOwner` still fails at the cast.